Several MainActivityTest cases no longer match how the app behaves, so they fail or check the wrong thing. The drawer test opens the drawer, taps the notice entry and expects the drawer to end up closed, but the drawer's slide never advances in the test. Starting a new chat is triggered on the activity, though the room-list screen now seems to own that menu item. The opened chat's title is expected as the bare name, but the app shows the colleague's name with their position. The suite should drive these flows the way the app really does and assert what users actually see.

The `frames` helper currently just calls `settle(16)` a number of times, on the idea that this lets the drawer animate as the screen would. But DrawerLayout probably advances its open and close slide only from `computeScroll()`, which normally runs as part of drawing. In this test nothing draws, so waiting alone likely leaves the drawer stuck partway, and `isDrawerOpen` after the notice click does not give a reliable answer. I will pass the `DrawerLayout` into `frames` and call `drawer.computeScroll()` after each 16 ms settle. That stands in for one drawn frame without needing a real render pass. Both call sites in the drawer test then pass `drawer`. The test keeps its loop count of 60, and it still asserts that the drawer is closed, that fragment tag "4" is an `AnnonceFragment`, and that the title reads "공지사항".

For the new-chat test, the test currently calls `main.onOptionsItemSelected` with item id 2. That menu item now probably belongs to the room-list fragment rather than the activity, since ChatMenuFragmentTest makes a similar move to `ChatFragment.mChatFragment.onOptionsItemSelected`. I need to confirm that against the fragment code. The fragment sits in the pager, and FragmentPagerAdapter tags its pages "android:switcher:" + pager id + ":" + position. So I look up position 0 under `R.id.pager`, cast it to `SherlockFragment`, and call its `onOptionsItemSelected` with the same `ActionMenuItem`. The rest of the test stays the same: it expects the next started activity to be `RoomSelectActivity`, and after the pick it waits for fragment "8" and checks that `ChatFragment.mChatFragment` is set.

Finally, the chat title now probably adds the partner's position to the name, so the expected title becomes "박지영 대리". That matches the "박지영 대리님" wording used in ChatMenuFragmentTest. The test should pin down the full string, so that a regression back to the bare name is caught.